Several `when` and `switch` statements across the app route their impossible fallthrough branch to `androidx.media3.exoplayer.audio.n_2.e()`. That is an unclear helper inside a media library package, and it has nothing to do with the branch. In ActionHandler this covers the ordinal dispatch, the gradient direction, and the alpha phase. The fallthrough should fail in a standard, recognisable way, so that an unexpected enum ordinal or result value shows up clearly in crash reports. The app should also stop relying on an unrelated library's internals.

In ActionHandler there are three fallthrough branches, and each one calls `n_2.e()` and then returns null. The first is the outer `kind` dispatch for ordinals outside 0 to 48. The second is the gradient `when` on `direction.ordinal`, which only handles 0 and 1. The third is the `image.phase.ordinal` switch for alpha, which handles 0, 3, 1 and 2. The comments next to them say the code "calls n_2.e() and returns null". Whatever that helper does, its name says nothing at the call site, and it lives in a media3 audio package that has no business here.

The obvious replacement is to throw `NoWhenBranchMatchedException()` directly. That is what Kotlin emits for an exhaustive `when` that misses a case. I could make these `when` expressions exhaustive over the enums instead. But the code switches on `ordinal` integers, so it can't be exhaustive, and an explicit throw is the smaller, honest fix. I'll keep the trailing `return null` for now; it becomes unreachable. I'll reword the comments so they say the branch throws instead of returning null. One thing changes in the gradient case: the content is already drawn before the throw, so the failure now surfaces after a partial draw.

The same pattern repeats across many other Kotlin and Java files. Java call sites need `import kotlin.NoWhenBranchMatchedException`. Where the method ends with `throw`, they can drop their dead `return null` or `return 0L`. A test should push an out-of-range ordinal through `invoke` and assert that it throws `NoWhenBranchMatchedException`, rather than returning null.